Our Activities, fragments and utility classes call Apache Commons IO and Net classes by fully qualified names everywhere. This makes deletion, cleanup and size-display calls long and hard to read. The wanted outcome is the same behavior with short, readable class references.

In ChapterActivity, when a chapter is removed, the code builds chapPath from MangaUtils.storagePath, the manga name and the chapter name. It strips characters outside the allowed set and calls org.apache.commons.io.FileUtils.deleteDirectory with the fully qualified name. It works, but the qualified name clutters the line. The same pattern repeats in SettingFragment, DetailActivity and MangaUtils, including the FTPClient and FTP references there. I'll add a normal import of org.apache.commons.io.FileUtils and use the simple name. Behavior, the regex and the try/catch around the deletion stay exactly as they are.

Before relying on the simple name, I need to check that this file doesn't already import or declare another class called FileUtils. A clash would either fail to compile or quietly bind to the wrong class. That is probably why the qualified form was used at some point. No new test is needed beyond confirming that the build compiles and that chapter deletion still removes the directory.